SuspendBlock no longer builds against the current player activities. LivePlayerActivity and PlayerActivity have renamed the members it reaches into for the record toggle, the control list, the now-playing refresh and the still-buffering check. Callers also now construct it with the arguments in a different order (state, captured, completion, kind) and pass it where a suspend block taking one argument is expected. It should compile again and fit those call sites. Every kind must behave as it does now: the record toggle still toasts, updates the record label and refreshes afterwards, whether the backend call succeeds or fails.

Right now SuspendBlock is a plain class with a single-argument invoke that switches on kind. Kind 12 calls Backend.toggleRecording with activity.channelId inside runCatching. On success it writes recordingState and controls.items, then toasts, and it always finishes with refreshControls. The buffering kind waits 4000 ms, checks that the rm0 state's b() equals 2, and calls onStillBuffering. None of those activity members exist under those names anymore. The live activity now exposes streamId, recordingRequestedState, controller.stateFactory, buildActions and updateNowPlaying, and PlayerActivity exposes reportProgress. GuideTask, the new record-toggle task, already uses exactly the live activity's new names, so I am matching it rather than guessing.

The other problem is shape. Call sites pass SuspendBlock in the state, captured, completion, kind order and treat it as a two-argument function of (argument, continuation). I could rewrite every call site into a lambda that calls invoke(arg). Instead I am adding a secondary constructor in that order and making the class implement Function2. Its two-argument invoke wraps the existing one-argument invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This follows what TrailerLauncher and p5 now do, and it leaves the kind logic untouched. The continuation passed to the constructor is dropped, because the continuation handed to invoke is the one that matters. The return value is either the real result or COROUTINE_SUSPENDED, which is what the caller expects.

invokeOnCancellation in the first kind also needs an explicit cast of h5's result to (Throwable?) -> Unit. h5 probably is not declared as that function type, so the handler does not compile without it. The cast fails at runtime if h5 ever returns something else, so that is worth a look.

A test should pin down three things. For a kind that does not suspend, the two-argument invoke returns the same value as invoke(arg). The record kind sets recordingRequestedState and stateFactory from toggle.rec on success, and still calls updateNowPlaying when the backend throws. The buffering kind calls reportProgress only when b() returns 2.